The post repository's database queries are written against single-letter methods and short type names whose meaning is unclear, such as a builder type called `ael` with `a`, `b` and `c` calls. Nobody can tell by reading them which call filters, which sorts, which limits and which runs the query. That makes the paging and list-clearing logic hard to review or change safely. The same queries should be expressed through the persistence library's named query-building calls, so the intent is readable and matches the DAO classes. Every query must return exactly what it returns today.

Every lookup in this repository works the same way. It gets a query builder from a DAO, adds conditions, then reads the first result or the whole list. Examples are finding or creating an option, image, post, list item or list type, paging through a list, and clearing a list. Right now that is written with names like `ael`, `aem` and `adt` and overloaded calls `a`, `b` and `c`. The meaning depends on argument types. `a(condition, aem[])` adds a where clause, `a(adt[])` sorts ascending and `a(int)` sets a limit. On a property, `a`, `b` and `c` build equals, greater-than and less-than conditions. The terminal `c()` fetches the list, and `b().b()` builds and runs a delete. Reading `queryPostListItems` correctly means keeping that whole table in my head.

I am moving these calls onto the library's named API so the code says what it does. The mapping is `where`, `eq`, `gt`, `lt`, `orderAsc`, `orderDesc`, `limit`, `list`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. The types become `QueryBuilder`, `WhereCondition` and `Property`. The other DAO classes are getting nested `Properties` classes built from `Property` and the same named base-class methods, so this file has to match them. The call sites also switch from `AppConfig` to `AppConfig2` for `appendLikeSuffix`. I still need to check that `AppConfig2` exposes that method with the same behaviour.

I am deliberately keeping the call shapes identical. That means raw `QueryBuilder`, the explicit `new WhereCondition[0]` and `new Property[]{...}` arguments, and the `(PostListItem)` casts on results. I could tidy this into generic builders and varargs while I'm here. But keeping the structure one-to-one makes each line easy to check against its old meaning. It also avoids mixing a typing refactor into a rename.

The conditional logic is where a slip would matter most. In `queryPostListItems`, a known cursor item means timestamp mode filters with `Timestamp.lt` and id mode filters with `Id.gt`. The sort direction comes from `descending`: `orderDesc` is the old `b` and `orderAsc` the old `a`. `queryAllPostListItems` sorts timestamps descending and ids ascending, as its comment says, and I must not swap them. The `limit > 0` guard stays, so zero or negative still means no limit. The list-clearing path keeps running its delete without detaching entities, so its effect on cached entities stays as it is. The lookups keep returning `null` on an empty result and the first row otherwise.

Besides this file, the repository needs imports of `de.greenrobot.dao.Property`, `QueryBuilder` and `WhereCondition`. Each DAO it touches must expose the matching `Properties` fields. That covers `PostDao`, `PostListItemDao`, `AppOptionDao`, `ImageDao` and `PostListTypeDao`, with ordinals and column names agreeing with `createTable`. I should confirm that `PostListItemDao` and `ImageDao` define `Timestamp`, `Id`, `_postId`, `_postListTypeId` and `Url` the same way.

Tests should lock in behaviour rather than names. The find-or-create methods should return the existing row when one matches and create exactly one otherwise. `queryPostListItems` should return only items past the cursor: strictly older timestamps in timestamp mode, strictly larger ids in id mode. Results should follow the requested direction and respect a positive limit while ignoring a non-positive one. `queryAllPostListItems` should come back newest-first by timestamp and ascending by id. Clearing a list should remove only that list type's items and leave other lists intact.